The project DAO runs its queries through an in-house cursor helper, CursorQueryUtil, even though Room already provides the standard query path that the rest of the generated persistence code relies on. This keeps a dependency on a local helper package and makes this DAO behave differently from other Room DAOs. The project-listing and lookup queries should go through Room's own query utility, with results unchanged, so the custom helper can eventually be dropped.

In three places ProjectDaoImpl opens its cursor with CursorQueryUtil.query(database, query), inside the r_2.s wrapper that carries a CancellationSignal: the general query, the lookup by id, and the "SELECT * FROM projects" listing. Each then reads columns by name through CursorUtil.getColumnIndexOrThrow, which already comes from androidx.room.util. I want the cursor to come from the same place. Room's DBUtil.query takes a database, a query, a flag saying whether to copy the cursor, and an optional cancellation signal. I pass false and null. That gives a plain, uncopied cursor, which is probably what the custom helper returned, because the callers iterate it and close it in their own try blocks. I am deliberately not passing the local cancellationSignal. The r_2.s wrapper already owns cancellation, and how that object is wired through the wrapper still needs a look before I change the behaviour. This keeps the swap a one-for-one replacement and adds no new semantics.

The only other change in this file is the import: androidx.room.util.DBUtil replaces dbquery.CursorQueryUtil. Other DAOs or modules may still import the old helper, so I need to search for them before deleting that package. A test should insert a few projects, call the listing and the by-id lookup, and check that the rows come back identical. It should also check that a missing id gives the same empty or null result as before.